The ride summary screen shrinks a ride's recorded track before drawing it on the map, but it does so through a class whose name and method (`com.e.a.d_2` and `a`) are unclear. That makes the route simplification hard to read, trust or maintain. It should use a clearly named, well-understood path-simplification library, and the drawn route should look the same as it does today.

Today `RideSummaryActivity` only simplifies when there is more than one location. It copies `locations` into a `LocationRecord` array and builds a simplifier from `com.e.a.d_2`. It then loops, calling `simplifier.a(aLoc, sqTolerance, true)` and multiplying `sqTolerance` by 5 on each pass. It breaks out and logs "Simplification taking too long" through `AnalyticsManager` when the counter runs away. The loop works, but it is unclear what `d_2` and `a` are or what contract they expect. `LocationRecord` currently implements `ClusterItem` only to supply `getX` and `getY`, with latitude as X.

I'll use the Simplify library and call its `simplify` method with the same arguments: the array, the squared tolerance and the high-quality flag `true`. The tolerance growth and the loop guard stay as they are. `LocationRecord` should implement the library's `Point` interface instead of `ClusterItem`, keeping X as latitude and Y as longitude, so the results match the current ones. I still need to add the build dependency. I also need to check whether anything else relies on `LocationRecord` being a `ClusterItem`. A test should check that a long track comes out shorter, that its first and last points survive, and that the loop ends.